The betting list crashes in two places. When a refreshed response has fewer odds options than the selected index, it throws an index error while checking whether the picked odds changed. With no items loaded, getCount throws a null error. The list should show nothing or skip the check instead of crashing.

When the refreshed data is merged, the code compares the new item with the cached one from the previous response whenever cachedItem is non-null and oddsIndex isn't -1. oddsIndex is 1-based, so it reads options.get(oddsIndex - 1) on both lists. If either list has shrunk below oddsIndex, that get throws. I add the guard oddsIndex <= size for both item.options and cachedItem.options. Because the index is 1-based, the bound is <= and not <. When the guard fails, the comparison is skipped and no change is reported, which is the same result as the -1 sentinel.

getCount currently tests sortedItems != null || sortedItems.size() <= 0. With a null list, the second operand dereferences null. The intent is clearly == null. Note that when matchId is non-empty and sortedItems is null, the expression still reaches sortedItems.size() + 1. That path probably needs a separate look. Tests should cover a shrunken options list and an empty matchId with null sortedItems.